SelectFirstLevelTask pulls activity.levelOneAdapter and its click listener into one-off local variables and imports their types just to make one call. It reads as noise. I want it tidied to match the neighbouring listeners and observers, with no behaviour change.

Right now run() takes the level-one adapter's OnItemClickListener into a local and takes activity.levelOneAdapter into a second local typed WorkTypeLevelOneAdapter. It then calls onItemClick with that adapter, the first child of firstList, and position 0, and calls notifyDataSetChanged on both adapters. Each local is read exactly once. The imports for OnItemClickListener and WorkTypeLevelOneAdapter exist only to declare them. I'm doing the same cleanup in LevelOneItemClickListener, SearchResultObserver and EnrollListResultObserver, so here I inline both reads straight off activity and drop the two imports.

The order of evaluation stays the same. The listener is fetched first, then the adapter and the child view are read, then the click fires. The existing caveats stay too: a missing listener still throws a NullPointerException, and getChildAt(0) can still be null before the first layout. Those sit outside this cleanup, so I keep the comment as it is. There is no new logic to test. A check that the first level-one item is selected and the level-two list is refreshed after run() should pass both before and after the cleanup.